The personal info screen has several save and selection bugs. Saving sends the sex label shown on screen instead of the stored sex code, so the server record is corrupted. Returning from a free-text input for the other department or other hospital overwrites both fields, not just the edited one. A choice dialog confirmed without a tap reuses the previous dialog's selection. The loading spinner appears even when validation stops the save, and it is not dismissed when the save succeeds. Saves should send correct values, and the screen should show only what the user changed.

The sex bug comes first. In the save path, `sex` is read from `tv_sex.getText()`, which holds the localized label, such as the `txt_patient_boy` string. That label is passed as-is to `DaoFactory.requsetPersonalInfoModify`. The server expects a code like "1", so one plain save with no edits changes the stored value. The code is already kept in `ConfigPersonalManager`, so I'll read it with `getSex` and check it with `TextUtils.isEmpty`, which also handles null. I still need to check that `TextUtils` is imported. I won't map the label back to a code, because that would depend on the UI language.

The spinner is the second problem. `showProgressDialog` runs before the department and post checks, and each check can return early after a toast. When that happens the dialog stays up with no request running. I'll move the call to just before the request. `onSussece` never cancels the dialog, so I'll call `cancelProgressDialog()` at its top, which covers every branch after it. The failure callback probably needs the same treatment, and I should look at it.

The input callback is the third. `onInputCallBack` sets `isFromCallback` and shows `str` in the view for `id`, but does not keep `id`, so `onStart` can't tell which field was edited. It writes both `getOtherDepart` and `getOtherHospital` into the two text views. After the user types an other hospital, the department view is replaced with whatever other-department text happens to be stored, which may be empty or stale. The callback already receives the view id, so I'll store it in a new `callbackId` field. `onStart` will then refresh only the matching view. For other ids, such as `tv_value_spec` or `tv_value_signature`, it will refresh neither, because the callback already sets that text directly.

The fourth is the dialog. In `showSelectDialog`, `newPositon` is set only inside the item click listener. A user who opens a second dialog and taps confirm without choosing anything gets the index from the last dialog. That index may even be out of range for the new `strList`. The existing comment assumes the value was reset to 0, but nothing in `showSelectDialog` resets it. I'll reset it to 0 when the dialog opens, so an untouched confirm picks the first entry, and I'll update the comment to match.

The `step` value has a related problem. The `step == 3` branch handles the hospital choice and then leaves `step` set. A later confirm could probably fall into the hospital branch again and clear the department or open the other-hospital input by mistake. I'll set `step = 0` as soon as that branch is entered. Later stages should probably reset it the same way, and I need to check where `step` is set to be sure there's no ordering problem.

A test should pin down the sex fix end to end. It opens my info, confirms the sex view shows the boy label, taps save without editing, waits for the `txt_post_success` toast, and asserts the stored `perSex` is still "1". That catches the label being sent instead of the code. It also shows that the success path completes, which now includes dismissing the dialog. Further tests could cover returning from the other-hospital input without the department being overwritten, and confirming a fresh dialog with no tap selecting index 0.